DefaultProvider kind 0 builds a data.DocumentEntity over a data.RepositoryHolder. Neither class exists under those names here, so the file doesn't compile. No caller builds kind 0. It should compile again without losing that value, and its ReaderUtilsKt import must point where that class now lives.

Right now DefaultProvider.invoke switches on index. Case 0 returns new DocumentEntity(new RepositoryHolder()), and the file imports data.DocumentEntity, data.RepositoryHolder and app.reader.ReaderUtilsKt. Those data classes don't resolve under those names, so this one branch breaks compilation of the whole merged provider. As far as I can tell, nothing ever constructs DefaultProvider with kind 0.

I don't want to delete the value or guess a replacement. Instead I'll move it into its own small Function0, DefaultProviderMergedRoles, which keeps that construction. In DefaultProvider, case 0 will throw an IllegalStateException naming that class. That way, if some unexpected caller does ask for kind 0, it fails loudly and doesn't quietly return null like case 1. The unresolved imports go away, and ReaderUtilsKt is imported from result instead; I still need to check that the remaining cases only use members that exist there.

A test should check that the other kinds still return what they did before, for example that kind 1 still yields null, and that kind 0 throws IllegalStateException.